When the group standings are recalculated after a game, the away team's row gets the wrong value in one field. It receives a row value, or an "Unbound Variable" error, where the away-minus-home goal difference belongs. The table should show the correct number.

In frame5, the list built for the away side chains rowTail, then awayLoss, then one more element, then the two globals looked up through Lit88 and Lit85. That middle element is either a signalRuntimeError call or the row itself. The error fires when rowUnbound is set and says "The variable … is not bound in the current context", tagged "Unbound Variable". So the stored entry is a list, or the whole procedure fails, when it should hold the goal difference. I will replace it with a yail subtraction through AddOp.$Mn. The arguments are awayGoalsValue and then homeGoalsValue, in that order, since reversing them flips the sign. I tag it with Lit570 and "-", like the other primitive calls. Simply guarding the unbound case would still store the wrong thing.

frame4 has the same defect with entry and entryUnbound. It needs the matching subtraction of secondOperand minus firstOperand, tagged Lit456. A test should move games 2 and 4 to another group and recompute "Grupo A". It should then check that A4's row reads [A4, 0, 1, 0, 0, 1, -1, 0, 1, 0], which pins the -1 difference.